In the friend list, scrolling can show one friend's details under another's row. When a friend has no first name, no username, no country or no photo URL, the row keeps the name, country or photo of whoever it showed before. Each row should show only its own friend. Missing text should appear blank, and a missing photo should show the default user icon.

In `onBindViewHolder`, `tvName` is written only when the list is non-empty, `first_name` is non-empty and `username` is non-null. `tvUserCountry` is written inside a try block that only logs an exception. Picasso is called only for a non-null, non-empty `image`. Every other path leaves the recycled `ViewHolder` as the last bind left it, so stale text and photos show through. The sibling adapters (friend requests, following, followers, blocked users) have the same gap and need the same fix.

For the text, I'll clear `tvName` and `tvUserCountry` at the top of the bind rather than add else branches. The name check is three nested conditions, and the country can also fall out through the catch. One reset up front covers every path, including the exception. For the photo, I'll add an else that loads `R.mipmap.user` through Picasso instead of setting the resource directly. Probably a Picasso request from an earlier bind can still be pending on that `ImageView`, and a new Picasso call on the same view should replace it, so a late download can't paint the old friend's photo over the icon. That still deserves a check. A test should bind a row that has a photo, name and country, then bind a friend with none of them into the same recycled row. It should check that the text is empty and that the image is the user icon. Before reading the drawable, the test needs to advance the clock and idle the main looper so Picasso delivers what it has.